Nothing checks that the feed post page's title bar shows its right-hand menu arrow. A broken title bar could hide that arrow and leave users with no way into the post's menu. The feed test should confirm the arrow is visible once the post opens.

Right now the feed test taps "Ten kilometres this morning", follows into the post activity, shows it, and then checks that the like count reads "1". It never looks at the title bar, so if the right image stopped showing, the test would still pass. The title bar work also touches the consult, exam, question and snapshot pages. Their tests are gaining visibility checks on the right image and are moving send taps from getTvRight to tapping the visible label text. This post page should be covered in the same way.

I cast the view found by R.id.title_bar to TitleBar, which needs a new import of com.tellelia.widget.TitleBar. Then I assert that getImgRight() isShown(). I use isShown rather than a plain visibility check because it also fails when a parent view is hidden, which matches what the user actually sees. The assertion has to come after Host.show(post), so the layout is attached before isShown is checked. The existing like-count check stays as it is.